Several screens carry small leftovers that the IDE flags as redundant: an HTTP client object built at field declaration that appears unused, needless casts on view lookups, a `String.valueOf` wrapped around values that are already strings, extra parentheses, and a `clear()` on a freshly created list. The cleanup should remove this noise without changing behaviour.

In CartFragment, `client` is initialised to a default `OkHttpClient` while a separate `builder` sets the 15-second connect and 60-second read/write timeouts. That default instance is probably replaced later by `builder.build()`, so creating it eagerly only allocates a throwaway client. I'll leave the field declared but unassigned. ConfirmFragment and ProductDetails follow the same pattern and get the same treatment. The risk is a null client, so I still need to check that every path sets `client` before any request goes out.

The rest is purely syntactic. There are doubled parentheses around `String.valueOf(getProductId())`. There is an `arrayList.clear()` straight after `new ArrayList<>()`. MyCartListAdapter wraps `String.valueOf` around a string concatenation. Several activities cast the result of `findViewById`, which is generic, and CheckoutActivity has an extra pair of parentheses around a cast. None of these change what runs. A quick manual pass through the cart, the quantity buttons, the product details screen and checkout should confirm that requests still go out with the right timeouts and that prices display as before.